The sport match list screen does not build. Its code refers to views through binding fields (liveLayout, matchListLayout, upcomingLayout, backTopButton, rvLeague) that do not line up with the view ids its layout declares, so the generated binding has no such fields. Several other screens have the same mismatch. The screen should use the views the layout actually declares, and keep its current behaviour: the live and match-list panels switch with the selected tab, the upcoming section hides when empty, the back-to-top control appears after scrolling, and loading hides the list.

The fragment drives five views through its view binding. There is a live panel and a match-list panel that swap visibility with the type tabs. An upcoming-dates section is hidden when upcomingMatches is empty. A back-to-top control appears once scrollOffset reaches screenWidth. And there is the league RecyclerView, which receives the league adapter, a vertical LinearLayoutManager and the scroll listener, and which is hidden while showLoading runs. All of these are reached under names like liveLayout, rvLeague and backTopButton. Binding fields come from layout ids, so these names are only correct if the layout uses matching ids. Since the fragment does not compile, the layout's ids are different.

The ids the layout exposes become llLive, frSportGames, llOtherDate, frArror and rvSportGames in the binding. The mapping follows each view's role: the live panel is llLive, the match-list container is frSportGames, the upcoming section is llOtherDate, the back-to-top button is frArror, and the league list is rvSportGames. The spelling of frArror is odd, but it has to match exactly what the layout declares, so I keep it as it is rather than correcting it in code. The other binding references, such as llCollapse, stateview, llLoading, ivLoading, container and ivRecord, already resolve and stay untouched.

I could rename the ids in the XML to the descriptive names the code uses. The same kind of mismatch is probably being fixed the same way in SportDetailsActivity, SportDetailsChatFragment and HomeElectricGameFragment, where code is pointed at ids like tvTitle, frVideoPlay, llBody and tvAllGames. Changing XML ids would also mean checking every other reference to those ids, such as constraints, includes and styles, which still needs a look. Adapting the Kotlin is the smaller and more consistent move, so the layout stays the source of truth.

The logic itself must not move. In the tab click handler, position 0 still shows llLive and hides frSportGames only inside the branch where the live tab exists; the else branch always shows the match list. The back-to-top click still resets scrollOffset to 0, hides frArror and scrolls rvSportGames to position 0. The scroll listener still compares against the previous total before adding dy, so the comparison stays scrollOffset >= screenWidth * 1. The empty-state path, the category click and the tab click hide frArror exactly where they hid backTopButton before. showLoading(true) hides rvSportGames along with llCollapse and stateview and shows llLoading; showLoading(false) reverses that and clears the ivLoading animation.

One trap is a missed reference. Every occurrence in this file has to move, including the one inside the scroll listener object, or the build keeps failing. Getting two of the similar-looking container names crossed would compile but swap which panel shows, so I map each one by role rather than by position. Whether anything else in the project reads these binding fields for this layout still needs a check.

A test should pin down the following: the fragment builds and inflates; selecting tab 0, when the live tab is present, shows the live panel and hides the match list, and any other tab does the reverse; an empty upcoming list hides the upcoming section; scrolling past one screen width reveals the back-to-top control, and tapping it hides the control and returns the list to the top; and loading hides the list until data arrives.